The FTP accessor does not open or log in to an FTP session from its connection info before it sets the data connection mode and starts a transfer. Transfers should use the configured address, port and credentials and move files byte-for-byte, and a rejected login should fail clearly.

Right now the method records startTime, reads connectionInfo.isPassiveFlag() and switches the data connection mode before the retrieve. Nothing in that path creates or connects ftpClient, so the mode switch and transfer act on a client with no session behind it. My fix is to build a new FTPClient right after startTime, connect to connectionInfo's IP address and port, and log in with its user name and password. Connecting before the mode switch matters because the mode applies to the next transfer, and putting it after startTime keeps the connect time inside the report.

FTPClient.login reports failure by returning false, not by throwing, so I check it and throw with connectionInfo and getReplyString() in the message. I also set BINARY_FILE_TYPE so the default ASCII mode does not rewrite line endings in binary files. close() should log out and disconnect. I still need to confirm it does, and that it copes with a session that is connected but not logged in. A test should pin three things: a rejected login raises the exception with the server reply, a binary file arrives unchanged, and passive mode still takes effect.